ManagerView posts its 1036 and 1032 events through calls spelled EventBus.a().d(...). The rest of the project is moving to EventBus.getDefault().post(...), and these unclear one-letter names are hard to read. The file should use the readable form so the code stays consistent and understandable.

In ManagerView, three places build an EventCode and send it out. Two of them use code 1036 with a param payload. The third is openShopUser, which uses code 1032 and puts the shop user's id in the payload, or 0 when shopUser is null. All three post through EventBus.a().d(event). These one-letter names are unclear. Other classes in the project are being switched to EventBus.getDefault().post(...), and that is the meaning a reader expects here: get the shared default bus and post the event to it. I'll swap each call to that form and leave the event codes, the payloads and the null fallback untouched.

An alternative would be a small helper or a single alias, but that adds indirection when the goal is plain, recognizable library calls. I still need to check that the EventBus import in this file is the greenrobot class and that the project compiles against getDefault and post. A test should check that tapping each control delivers one event with the same code and payload as before, including 0 for a null shop user.